The protocol struct classes such as LoginRequest still extend the old stream base class and use StructWriter/StructReader. They need to move onto the codec types, TafStruct, TafOutputStream and TafInputStream, so that every struct builds against one consistent serialization API. Encoded data must stay byte-for-byte compatible.

LoginRequest currently extends com.velrodor.taf.wup.stream.BaseStruct, and its writeTo and readFrom take StructWriter and StructReader from the same package. The other generated structs in com.velrodor.taf.protocol are moving to com.velrodor.taf.wup.codec. LoginResponse, SequenceInfo, ScoreItem, PriceQuote, AccountInfo, IndexMapA/B and Scalar all need the same change. LoginRequest has to follow, otherwise the protocol package mixes two base types. The fully qualified names are generator output, so I keep them fully qualified rather than adding imports. Scalar is the only class that uses imports, and it keeps them with the new names.

Only the superclass and the parameter types change. The method bodies stay the same: begin(unknownFields), type at tag 1, content at tag 2, and reads with required set to false. This matters because LoginResponse shares that layout. Other struct files and callers still need a look to make sure nothing references the stream package. A round-trip test should pin LoginRequest's tags and defaults through the new streams.